The screen where a mode is actually played is named MenuScreen2, as if it were just a second menu. That misleads anyone reading the screens package or the tests. Rename it to say what it is, a play screen, and keep every test that drives gameplay compiling and passing.

The game screen class in sk.minotra.screens is being renamed from MenuScreen2 to PlayScreen. Its constructor parameter level becomes mode, and mapLevel becomes saveSlot. Nothing in its behaviour changes. The mode select screen now builds a PlayScreen when a mode is chosen. This end-of-game test still imports MenuScreen2, casts top() to it after picking mode 2, and passes it to the gameOver helper. Once the rename lands, it no longer compiles. So I switch the import, the local variable type and the helper's parameter type to PlayScreen. PauseSaveTest and PlayTest need the same treatment for their instanceof checks.

I could have left a deprecated MenuScreen2 alias behind. But the class is final and only used internally, so a clean rename is simpler. The tests reach fields like "state", "points" and "tiles" on the board reflectively through board(), not on the screen, so those string names probably survive the rename. I should still grep for any remaining "MenuScreen2" text, including in reflective lookups. The test itself should keep pinning down that a finished level leads to the next level and that game over records the score.